The parameter selector composable is out of step with the rest of the UI code. It still reaches the shared modifier companion singleton through an old, unclear field name. It also types the AUTO chip's box measure policy with a name that other screens no longer use. The camera choice cell, preview, transfer, purchase and wheel screens have all moved to the current naming. This file needs the same treatment so the project builds cleanly and the code stays consistent. Layout, alignment, padding and drawing must stay exactly as they are now.

Today the selector lambda builds many modifiers from the companion singleton, always through `ModifierCompanion.a`. It does this for the top-start label, the top-end AUTO chip, the paddinged selector body, the pin icon, the colour bar, the centred value text, the pager items and the fallback text. Except for the selector body, it wraps the companion in an alignment call with a `PredefinedPolicy` value such as TOP_START, TOP_END, BOTTOM_END, CENTER_END or CENTER, and sometimes then adds padding or size. Separately, the box that hosts the AUTO chip stores the result of `BoxLayouts.measurePolicy(PredefinedPolicy.TOP_END, false)` in a local typed as `LayoutPolicy`.

The sibling files show where the project has gone. `TransferTaskScreens` and `PurchaseScreen` get the singleton as `ModifierCompanion.INSTANCE`. `CameraChoiceCellContent` now uses `ModifierCompanion.INSTANCE` in place of `EmptyModifier.INSTANCE`. Box measure policies in `ZoomablePreviewContent`, `TransferTaskScreens`, `PurchaseScreen`, `ReleaseCommitWheelKt` and `CameraChoiceCellContent` are held as `IntrinsicMeasurePolicy2`. This file is the odd one out. It probably fails to compile against the updated types, and at the very least it reads inconsistently.

The fix is mechanical. I'll change every `ModifierCompanion.a` to `ModifierCompanion.INSTANCE` and retype `boxPolicy` as `IntrinsicMeasurePolicy2`. I'm choosing the named singleton over keeping the short field because every sibling call site already uses it. Keeping two spellings for one object invites confusion. I'm changing the local's declared type rather than adding a cast, because the other screens assign the box policy result straight into `IntrinsicMeasurePolicy2`. A cast would hide a mismatch instead of fixing it. I still need to confirm that `BoxLayouts.measurePolicy` here returns that type, just like `BoxKt.boxMeasurePolicy` and `BoxLayouts.rememberBoxMeasurePolicy` do elsewhere. I also need to check that whatever later consumes `boxPolicy` accepts it.

No logic should move. The `compact ? 2 : 6` top padding, the `showAuto` choice between the BOTTOM_END and CENTER_END colour bar placement, the 44 by 30 AUTO chip size and the `selectorWidth`/`cornerRadius` sizing all stay untouched. So do the alpha values on text, icon and background colours and the `PagerGraphicsLambda` graphics layer on pager items. I must catch every companion reference, including the ones nested inside ternaries for the colour bar and the one on its own line in the fallback text modifier. One missed occurrence would leave the file half-migrated. A project-wide search for the old field name afterwards should come back empty for this file. That search may also turn up other unmigrated files worth fixing in the same pass.

Other things to look at: any remaining `LayoutPolicy` imports that become unused here, and any other locals in this file typed with older names that the siblings have renamed. Two examples from the siblings are `ScreenDensity`, which is now `Density` in `TransferTaskScreens`, and `UiModifier`, which is now `Modifier` in `RotatedImageBox`. I don't see those in the parts of this file I'm touching, but a quick scan is cheap.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a screenshot or UI test of the parameter selector should pin down that nothing visible moved. It should cover compact and non-compact modes, with and without AUTO, and with the value shown or the wheel open. The label should stay top-start, the AUTO chip top-end, and the colour bar bottom-end or centre-end depending on `showAuto`. Value and pager text should stay centred. Tapping the AUTO chip should still go through its interaction source as before.